TitleSubtitleBinding, like several other view bindings, accepts a root layout in its constructor but then discards it. As a result, callers cannot get the root view to inflate into an activity or fragment. Every binding should expose the root view it was built with, as the binding contract expects.

Today TitleSubtitleBinding's constructor takes a ConstraintLayout rootView along with the title and subtitle TextViews. It stores only the two text views. The class comment even says it has "no root". Because the class implements BindingContract, it probably needs a getRoot() override, and without the root there is nothing to return. The same gap appears across the sibling bindings: HeaderBinding, RecyclerBinding, MainScreenBinding and others. I'm fixing them all in the same way.

I'll keep the root in a private final field and return it from getRoot(). The return type narrows to ConstraintLayout so callers get the concrete type. Bindings that already keep a root field, such as ScreenContentBinding, only need the getter. The stale "no root" comment still needs a look. A test should construct the binding and check that getRoot() returns the same instance that was passed in.